When the gallery refreshes its photo list, after a hide, an unhide, a backup restore or a back press in private mode, the old image cursor is closed. The activity still manages it, though. When the app comes back, the activity tries to requery that closed cursor and fails. Replaced cursors also pile up until the activity is destroyed. Each refresh should leave exactly one managed cursor, and it should be open.

Right now the gallery gets its image cursor from managedQuery, and every refresh puts a new one in config.imageCursor. The places that close the old one do it with a plain close(). That is onBackPressed when scanStartValue is 2, and likewise the hide action and the restore action. The activity keeps these closed cursors on its managed list and requeries them on restart. A closed cursor can't be requeried. The query method also overwrites config.imageCursor without releasing the cursor that was there, so that one stays managed until destroy.

The fix is to call stopManagingCursor before every close. In the query method, I also release any existing config.imageCursor before running the new managedQuery. The null check matters, because on the first query there is nothing to release. I could switch to an unmanaged query instead, but the rest of the code is built around managedQuery. Keeping it managed and unregistering only the replaced cursor is the smaller change. HideAction and RestoreBackUpAction need the same call through config.context, cast to the activity. The test should check that after a hide and back press, and after a restore, the activity's managed cursor list holds exactly one cursor and that it is open.